Opening the list of available symbols from the Papéis dialog goes wrong when the user cancels the login prompt or the download fails. The list window still tries to appear after it has already been closed. It should just stay closed. Reading the database's symbol list file also leaves the file open afterwards.

The handler in FormPapeis builds a NovoJDialog with controle as its parent. The constructor has already loaded the symbols, and may have shown a login prompt, before anything is on screen. After that the handler always calls setVisible(true). When the login is cancelled, NovoJDialog reports that a user name and password are needed and calls dispose(), and a failed download probably disposes of it too. Calling setVisible on a dialog that is already disposed brings it back as a modal window, with its components as they were when it was disposed. I could have the constructor throw, or pass back some status flag, but Swing can already tell me: isDisplayable() is false once dispose() has run. So I show the dialog only when it is still displayable.

NovoJDialog also needs an early return after its dispose, along with its own parent and blank-line fixes, but that belongs to the other file. Separately, the code that fills taConteudo passes a new FileReader straight to read() and never closes it. A try-with-resources closes it, and the existing catch still reports the error. A test should cancel the login, acknowledge the message, and then check that no request was sent and no JDialog is left showing.